The data binding mapper test calls the mapper through single-letter methods (b and c) that give no hint of what they do. The mapper classes and the binding classes are moving to the standard data binding names. The test needs to keep compiling and keep checking the same behaviour under those readable names.

Right now the test calls mapper.b(component, view, layoutId) to get a binding from a single inflated view, and mapper.c for the View[] variant. Both mapper implementations now extend DataBinderMapper and override getDataBinder in two overloads, one taking a View and one taking a View[]. The old names stop resolving, so every call in the test has to move to getDataBinder. Java overload resolution on the second argument chooses the right one, so the array call still reaches the View[] path.

The assertions themselves stay as they are. The table check still compares the returned binding class for each layout id. The test still asserts null for an unlisted layout, here dialog_rate_us, and null for the array path with activity_exit. A wrong tag still gives IllegalArgumentException, and a missing tag still gives a RuntimeException with "view must have a tag". That keeps the rename purely mechanical, with the behaviour pinned exactly as before.